Several parts of the city code talk to a building by names that the building class does not have. The clock, CityManager, CityStartState and PlacementController each use their own vocabulary. Some ask for its cost type, its supply of power or water, whether it is hidden, serviceable, damaged or intact, or whether it can be rebuilt. Others mark it, overlay it, or read its active flag. As a result the project does not build. I want the building class to answer to every name its callers use, with each name keeping its present meaning. I also want its own methods named for what they do.

Today CityBuilding names its work-time step onIndexChanged and its per-tick step onOpen. Those read like UI listener callbacks. They say nothing of what the methods do: one adds the elapsed time to workTicks and moves the state along, and the other bumps stepCounter and acts once the building is finished. Its active field is private. Callers elsewhere reach for names like getCostType, supply, setActive, hasProblem, isHidden, setMarked and setOverlay, and none of these exist on the class. The cause is a split vocabulary: each caller settled on its own word for the same behaviour.

I could rename every call site to one agreed set, but that touches many files I would rather leave alone. Java has no method aliases, so I will give the building thin delegating methods instead. First I rename the two misnamed methods to updateWork and tick. Then I keep onIndexChanged, onOpen and a new onIndexSelected as one-line forwards to updateWork, tick and advanceTimer, so the clock's calls still land. Every other alias except isDamaged and isRebuildable goes straight to the existing method: getVariant, applyEffects, getValue(byte), getCapacity, isServiced, isIdle, hasDeficientBranch, setUpgraded, changeType and isBlocked. The no-argument getValue overloads the byte version without clashing. The same approach is being taken in CityStartState, CityModel and Building, so this stays consistent. I make active public because callers probably read it directly.

A few of the aliases are not plain renames, and their sense is easy to get backwards. isDamaged means "may host a disaster task", so it is true only when the building is neither blocked nor decaying. isIntact returns isBlocked, meaning the building is already on its way out and removing it again does nothing. I will spell both out in doc comments, because the names alone invite misreading. isRebuildable reaches through the global game state to the play state's goal queue and returns true unless isOverLimit holds. It therefore depends on cityStart.playState and its queue existing whenever it is called. That still needs a look for any caller that might run before the city has loaded.

Tests should check that each alias agrees with its target on the same building. onIndexChanged and updateWork should advance workTicks by the same amount, and onOpen and tick should each raise stepCounter by one. isDamaged should be false whenever the building is blocked or decaying, and isIntact should follow isBlocked exactly. isRebuildable should flip with the queue's over-limit state. Above all, the project should compile with every caller resolving.